DispatchLambda, the single class that serves several one-argument callbacks chosen by `kind`, needs to use the project's own runtime and UI types instead of the Kotlin runtime and MaterialDialog classes. It also needs to cover three kinds it doesn't handle yet: 3, 6 and 8. Today those kinds fall into the default branch, which casts the argument to SettingItem and fails.

Kind 9 should reset the paging session rather than close a channel. In the picker dialog, confirm should only be enabled while a value is selected. Existing behaviour for the other kinds must stay the same.

Today DispatchLambda extends the Kotlin `Lambda` and implements `Function1`. Its checks go through `Intrinsics`, it returns `Unit.INSTANCE`, and it reads the range argument as `IntRange`/`IntProgression`. Kind 1 treats the target as a `MaterialDialog`. Only kinds 0, 1, 2, 4, 5, 7 and 9 have their own branch, and everything else reaches `default`, which casts `arg` to `SettingItem`. A caller that builds a DispatchLambda with kind 3, 6 or 8 therefore gets a ClassCastException on invoke. That matches the class's own warning that a mismatched kind and target fails that way.

I want the class to depend on the project's types instead. That means `LambdaBase` and `OneArgFunction`, `UnitValue` for the no-result return, and `RuntimeChecks` for the null checks and the `areEqual` id comparison in the default branch. Kind 4 switches to `ClosedIntRange`/`IntStepRange` and reads `first`/`last` as fields. The inclusive `last + 1` slicing stays as it is, so 2..4 of "keyboard" still gives "ybo". In kind 0 the self-reference check compares against the project's `ReadOnlyCollection`. Swapping the types one for one, rather than wrapping the Kotlin ones, keeps each branch's behaviour readable and unchanged.

Kind 1 moves to `PickerDialog`. The custom view comes from `CommonUtils.pageView`, the divider refresh becomes `s0()`, and the non-zero page path calls `dialog.behavior.setState(false, false)`. The name `s0` is unclear, so I should confirm it really is the divider invalidation on `DialogRecyclerView`. I also add the confirm-button rule at the top of the branch: `setConfirmEnabled` gets whether `selectedValue` is non-null. I put it before the `hexContainer` lookup so it runs even when that container is missing.

Next come the new branches. Kind 3 returns `itemAt(position)` from an `IndexedSource` target. Kind 6 calls `signal()` on a `CompletionHandle`. Kind 8 delivers a `LoadStateSnapshot` through a `LoadStateDispatcher`. If `postToHandler` is false, it iterates the copy-on-write listener list directly, so listeners added or removed mid-loop don't disturb this pass. Otherwise it removes the pending `LatestValueRunnable` from the main handler, stores the newest snapshot in its atomic reference and reposts it. Rapid updates then collapse into one main-thread dispatch carrying only the latest state. Kind 9 now calls `controller.reset(null, false)` on a `PagingSession` instead of closing a `SendChannel`, so every constructor site passing a channel for kind 9 has to change.

Kind 7 now gets the context from `clipboardFragment.P()` instead of `requireContext()`. The name is unclear, and I need to check it returns a non-null context. Nothing else can be done here, since inflation and the dialog builders depend on it. ClipboardHistoryFragment stops constructing `DispatchLambda(7, this)` and its list collection is dropped, so its test shrinks to the delete-all flow. The minimal DictionaryLearnFragment also loses `buildInputDialog` and `showWithAction`, yet kind 5 still calls both. The full DictionaryLearnFragment needs a look to make sure they exist with matching signatures before this compiles against it.

Tests should pin several things. Kind 3 should return the item at the given position. Kind 6 should signal exactly once. Kind 8 should call each listener with the snapshot when not posting, and when posting it should leave one pending runnable holding only the last of several snapshots. Kind 9 should reset the controller with `(null, false)`. Kind 1 should toggle confirm with the selection on both page 0 and other pages. Kind 4 should still slice inclusively, and the default branch should still replace only the first matching id and leave the list alone when nothing matches.